The topic tree list builds its rows from the detailed-cell view, while the document list and the local explorer now use a shared row that also has a drag handle, a disclosure button and highlighting. The topic tree should use that same shared row so every list looks and behaves alike. It should also show the folder icon under its current resource name.

Right now TopicTreeAdapter.getView reuses convertView only when it is a ListViewDetailedCell; otherwise it inflates a new one. A new cell gets zero padding, the folder drawable under AlignmentIds.folderIcon, and a hidden details line, and after that only the label text changes per position. DocumentListAdapter and LocalExplorerActivity now work with ListViewDraggableCell and its OnDisclosureClickListener, so this adapter is the odd one out. I switch the type used for the check, the create call and the cast all together. If any one of them keeps the old type, the instanceof test would fail on every recycled row, and the cast would be wrong. The icon constant becomes AlignmentIds.ic_folder. Other call sites of the old folderIcon name, and of ListViewDetailedCell, still need a look.

The new cell starts with its drag handle and disclosure hidden. That suits this tree, so I leave its setup as it is and don't wire up a listener. setPadding and setDetailsVisible(false) still apply, because the new class inherits padding from LinearLayout and defines setDetailsVisible. A test should check three things: getView returns a ListViewDraggableCell, a recycled cell of that type is reused, and a foreign convertView leads to a freshly inflated row showing the folder icon and the node's single-line text.